Batch relationship loading in the DAOs is broken. Every loader that fetches related rows with a `WHERE ... IN (` query hands SQLite a statement that stops at the opening parenthesis, with no placeholders and no closing ")". Related areas, billing statement items, meters, access logs, pets, schedules, persons, organizations and the rest then fail to load. Each of these queries must reach SQLite as the full statement, with one placeholder per key and the closing parenthesis, and with an argument count that matches the keys bound. The fix is needed in this DAO and in every other DAO that uses the same pattern.

Each batch loader builds its SQL the same way. It starts a StringBuilder with the SELECT text ending in "IN (". It calls `RoomSQLiteQuery.acquire` with the builder's string as the first argument and `SharedHelpers.appendIndexedName(map, builder, ")") + 0` as the second. Then it binds keys from position 1 with `writeEntryAndAdvance`. The comments next to several of these calls say what is meant: one placeholder per key, the list closed with ")", and an argument count equal to the key count.

The problem is the order in which Java evaluates arguments. They run left to right, so `stringBuilder.toString()` is captured before `appendIndexedName` runs. The snapshot passed as the query text is only the prefix ending in "IN (". The placeholders and the closing parenthesis land in the builder afterwards and never reach the statement. The count argument is probably correct and the binding loop is fine, but SQLite receives a truncated statement. That explains why every relationship load built this way fails, and not just one.

The fix is to call `appendIndexedName` first and keep its return value in a local, then call `toString()` and `acquire` with that local. I can't reorder `acquire`'s parameters, and building the placeholder text in a separate builder would mean a different string-handling path in dozens of places. A single statement before the call is the smallest change that puts the side effect ahead of the snapshot, and it keeps every method's shape the same. I'll keep the `+ 0` so these calls still read like the pattern used for queries that carry extra parameters beyond the key list. It does nothing here, but dropping it would make these lines differ from their siblings for no gain.

Some details need care. These methods use mixed local names: `map`, `_map`, `unitLists`, `sb`, `insertloadSchedules`, `_stmt`, `statement`. I'll pass each call the builder it already uses and leave the statement variable names alone. I'll name the new local `_argCount` everywhere. I still need to check that no method already declares a local by that name in the same scope, or it won't compile. Empty maps appear to be handled by early returns before the builder is created, so nothing about that path changes. The binding loops, the starting index of 1 and the cursor reading after the query all stay as they are.

The same expression appears in other DAOs that share the helper. UnitUsageRecordDao, KnownVisitorDao, PropertyDao and UnitDao all have loaders for meters, attachments, addresses, access control configuration, identity documents, known visitor entities and labeled values. All of them need the same reordering. I'll search the whole project for `acquire(` calls that contain `appendIndexedName` inline, so no call site keeps the truncated-SQL behavior. The comments around these calls already describe the corrected behavior, so they can stay.

A test should load a parent whose relationship map has two or more keys. It should assert three things: the SQL passed to `acquire` ends with the placeholder list and ")", the argument count equals the number of keys, and the expected related rows come back attached to the right parents. One case with a single key also helps, because it exercises the closing parenthesis without any separators.